The accident photo viewer has three display and menu problems. A tall photo can be drawn over the bottom menu instead of fitting above it. During a slide show, each photo appears without being sized to fit. Once a show reaches its last photo, pressing slide show again does not start a new show. Also, after deleting a photo the viewer moves forward, but the previous button can stay disabled even though an earlier photo still exists. Photos should always fit above the menu, and the buttons should match what the user can actually do.

In onCreate the viewer sets photoHeight from the display height minus nextMenu.getHeight() minus the content view height, then calls drawImageView straight away. At that point no layout pass has run, so the menu height is probably still 0. The photo area is then too tall, and a tall image reaches down into the menu. I want to move both the measurement and the first draw into a Runnable posted on nextMenu, so they run after layout, when the menu and content sizes are real. That is a smaller fix than adding a global layout listener, and it keeps the existing drawImageView path.

The slide show handler uses photo.setBackgroundDrawable, which skips the fitting that drawImageView does, so each slide keeps whatever layout params it had. Calling drawImageView there fixes the sizing. When the last slide arrives (msg.what == 1), only initMenuStatus runs and isSliding stays true. The next press of slide show is then probably read as a stop, so a new show never starts. I will clear isSliding at that point. Because the flag is written and read across threads, I will also make it volatile.

For the previous button, getPreviousPhotos enables it only when there is more than one earlier photo. That rule suits a back step, but delete moves forward, so any earlier photo should be enough. In the delete branch I will enable previousMenu whenever the list of previous photos is not empty. I will also update the comment in getPreviousPhotos so it explains why its stricter rule gets overridden.

The tests should cover each of these. The existing delete test should also assert that menu_previous is enabled after the delete lands on the third photo. A new test gives a tall image 100 by 200 size hints through ShadowBitmapFactory, opens the viewer, and checks that the bottom of the photo sits at or above the top of menu_next in window coordinates. A slide show test uses a tall photo and a wide one, starts the show, and polls with short sleeps and idle() until delete is enabled again, which means the show has ended. It then checks that the layout params have the wide photo's 2:1 ratio. Finally it presses slide show again, asserts that delete is disabled because a new show has started, and presses once more to stop that show before the test ends.